The ticket right-click procedure has some needless casts and type checks. The energy lookup casts a capability that is already typed as an energy storage, and the teleport step wraps a call in an entity type test that is always true. This clutters the code and raises redundant-cast warnings. Clean these up without changing how energy is read or how entities and players are teleported.

Inside the anonymous helper, getEnergyStored reads energy from the tile entity at a position. It calls getCapability with CapabilityEnergy.ENERGY and uses ifPresent with a lambda. That lambda casts its argument to IEnergyStorage before calling getEnergyStored. The capability is typed by the capability token, so the lambda parameter is probably already an IEnergyStorage and the cast does nothing. Once I drop the cast, the IEnergyStorage import has no other users in this file, so it goes too.

In the teleport branch the code checks entity instanceof Entity before calling func_70634_a. The same block reads entity.field_70177_z and field_70125_A directly, so entity is already declared as an Entity. The check is always true, and I call func_70634_a on it directly. The ServerPlayerEntity check stays as it is, because it really narrows the type to reach field_71135_a. Behaviour should be unchanged: every entity is still repositioned, and server players still get the connection update. A test could confirm that the energy value read is the same and that non-player entities still move to blockx, blocky, blockz.